The search screen's code is hard to follow and maintain. Its pull-to-refresh control, the refresh and load-more callbacks, the logger, the lifecycle-bound request chains and the history database calls all go through opaque single-letter types and methods. Other screens are moving to the readable refresh-library and RxJava names, and this screen should match. The search request also hardcodes its own host instead of using the app's shared base URL, so it can point at a different backend from the rest of the app. Paging, refresh, history and recommendations should keep working exactly as they do now.

The screen wires up a pull-to-refresh control whose field type is `f_2`. Its listeners are cast to `g_2` and `f.n.a.b.b.c.e_2`, and between the two callbacks it calls `a`, `b` and `c`. Nothing in those names tells a reader that `c()` ends a refresh, `a()` ends a load-more, and `b()` marks that no more data is left. The two network chains read `.a(Analytics.bindLifecycle(this)).a(jsonText -> ...)`, which hides that the first call binds the lifecycle and the second subscribes. Logging goes through `e_2.a`, and history is read with `DaoSessionProvider.getInstance().queryAll`. The paging comments already explain the intent, but the calls themselves don't. MoreActivity, HistoryActivity and HomeFragment are being switched to the readable names, so this screen would be the one left behind.

I'll type the field as `RefreshLayout`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the callbacks through `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh callback ends with `finishRefresh()`. The load-more callback ends with either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. I'll keep the lambda casts, `OnRefreshListener` and a fully qualified `OnLoadMoreListener`, so the code matches the other screens. They also keep the lambda target explicit while the lambda parameter shadows the `refreshLayout` field, which Java allows because it is a field and not a local. The Rx chains become `.to(Analytics.bindLifecycle(this)).subscribe(...)`. Logging moves to `Log2.debug`, and the DAO calls go through `DaoSessionProvider.getSession()` with `loadAll`, `insertOrReplace` and `deleteAll`. I still need to check that the session accessor and `Log2` really expose these methods with the same behaviour. For example, `loadAll` by class should return the same list that `queryAll` did.

The recommend adapter's click hook is being renamed from `onItemClickListener` to `itemClickListener` in the shared adapter, and HomeFragment's usage changes the same way. This file has to follow that rename or it won't compile. I'll leave the remaining opaque request-builder pieces alone (`t`, `q.a`, `request.a_4.a`, `request.a()`). Renaming them belongs to the networking code, not this screen.

There is one real behaviour change. The search URL is built from a hardcoded host string concatenated with the path. MoreActivity does the same thing with a different literal host, so the app can end up calling two different backends. I'll build the URL from `app.util.Analytics.baseUrl` plus the same path. I prefer this to fixing the literal, because a corrected literal would drift again the next time the base host changes. I should confirm that `baseUrl` is set before this screen can fire a search.

Everything else has to stay as it is. A pull-down still resets `page` to 1, clears the results when there are any, and reloads with the current keyword and order without scrolling. Load-more still raises `page` before comparing it to `maxPage`, so it finishes with no-more-data and sends no request once the page passes the limit. Recommendations still append only when `getData()` is non-null. A failed history query still logs and leaves the list null. Failed inserts and deletes still only log.

A test should check that a refresh calls `finishRefresh` and requests page 1. It should check that load-more past `maxPage` calls `finishLoadMoreWithNoMoreData` and issues no request, and that load-more below the limit requests the next page and calls `finishLoadMore`. It should confirm that the search request URL starts with the configured base URL followed by the search path. Finally, clicking a recommendation should still reach `FindHotItemClickListener`.